Tapping the habits week card on the Me tab opens the habit settings screen. Members expect the tap to show their habit history, which they can move through week by week. The card should open that history screen instead of settings.

NavigatorHabits currently only knows how to start the habit settings overview and the settings detail for a single habit. Both go through startActivityWithTransition with PUSH_IN_FROM_RIGHT, using the injected activity field, so calls only work once that field is set. HabitsWeekOverviewWidget wires its card click to openHabitSettings, and that is why a tap lands in settings. I want a separate openHabitOverview that starts RalbeRexActivity, the week-by-week history screen, with the same push transition. The settings entry points stay as they are for the screens that still use them. The RalbeRexActivity name is unclear, but it is the history view. I also need to update the class KDoc, because the navigator now opens more than the settings screens.

Other pieces have to change with this. The widget's click listener switches to openHabitOverview. HomeMeFragment should call load() on the week widget when it refreshes, so the card has content on the Me tab. The test should set up a member with a steps habit and open the Me tab. It waits for the week list to fill, taps the card, and asserts that RalbeRexActivity opens. Tapping "previous" must then change the selected-day label.